JS code can't reach a "JsExecutor" native module today, so it has no way to run a headless bundle (from a local file or a downloaded URL) with initial props and call its registered methods. That module needs to be exposed to JS through the app's React package.

Right now AppReactPackage.createNativeModules builds its list with only PayPalModule, so any native module not added there is invisible to JS. The executor module already does the work: it creates an executor from a bundle path or URL plus JSON initial props, then runs module methods and answers through a callback. It still has to be registered so that JS can look it up by the name "JsExecutor". The fix is small. I import com.mivaro.sdk.js_executor.JsExecutorModule and add a new instance, constructed with the same ReactApplicationContext, next to PayPalModule. That keeps one central package instead of creating a second ReactPackage that the host would have to wire in separately.

The test should get the module the way the app does, by calling AppReactPackage().createNativeModules and picking the single module named "JsExecutor". That pins down the registration itself. It also should cover three cases: a file bundle, a plain path, and an HTTP URL that is downloaded into the cache. The file bundle and the URL return results built from the initial props, and a method that fails in JS comes back with false.